Proxy lookup is done through the older NetworkTools helper in RecommendTask and in many other network tasks, apart from the proxy detection the update service relies on. Every network path, RecommendTask included, should resolve the proxy from one shared place so all requests behave consistently.

Right now RecommendTask builds an HttpConnection and calls NetworkTools.getWapProxy(). A null result means a direct connection. Otherwise index 0 is the proxy host and index 1 is the port as a string. PushTask, SyncDictTask, CloudPinyinBase, NetUtil, the online tasks and DownloadRestoreDictTask all use the same call. I want them all to use UpdateService.detectProxy() instead, so proxy detection has a single entry point. I could keep getWapProxy as a thin wrapper that forwards to it, but that would leave two names for the same thing, so I'd rather switch each caller and its import directly.

This only works if detectProxy keeps the same contract. It must return null when there is no proxy, and a host plus a decimal port string otherwise, because several callers pass index 1 straight to Integer.parseInt. I still need to check what it actually returns on each network type. A test should pin down both the null case and the two-element host/port case with a port that parses.